StatisticsManager talks to RxJava through member names that tell a reader nothing: single letters like k, q, f, e, n and o, and a subscriber type called j_2 whose callbacks are b and c. This makes the record lookup, the offline event posting and the total-statistics fetch hard to read, review or change safely. The same calls should read in RxJava's normal vocabulary: observing on the main thread, subscribing, success and error callbacks, and side effects. This should match the rest of the app's repositories and managers, and no behaviour should change.

Right now StatisticsManager chains single-letter calls onto RxJava Singles. getRecord2 goes through k(MainScheduler.getScheduler()) and then q(new j_2<RecordItem>()), with b handling the error and c handling the value. Each offline event post, whether audio, video or reader, chains f(this::retryFetch) and then q(new StatisticsSubscriber(event)). fetchTotalStatistics chains k, e, n and o. Going by the callback shapes, j_2 is a SingleSubscriber, b is onError, c is onSuccess, k is observeOn and q is subscribe. The names are opaque, and they are the only obstacle to reading this code.

I'm mapping every call to its real RxJava name and keeping the call order. k becomes observeOn and q becomes subscribe. e becomes doOnSuccess, because it feeds the summary into sendReaderEvents. n becomes onErrorReturn, which fits: onFetchError returns a ReadingSummary. The bare o() becomes subscribe(). The f before each subscribe is the mapping I am least sure of. I'm treating it as doOnUnsubscribe, so retryFetch has to fit that hook's no-argument action signature, and I need to confirm it does.

The other managers and repositories I'm converting use AndroidSchedulers.mainThread() directly. This class has its own MainScheduler wrapper, so I'll keep the wrapper instead of inlining the Android scheduler. I'll call it as MainScheduler.mainThread(), which means I still need to check that the wrapper exposes that method, or rename getScheduler, and update any other callers.

The converted classes should also stay consistent with each other. StatisticsSubscriber and any other subscriber classes this one relies on are probably built on the same base type, so they need the onError and onSuccess names too, or they won't override anything. Nothing here should change behaviour: callbacks are still null-checked and errors still go through getLocalizedMessage. A test should pin that down. One case should check that a successful record fetch calls callback.onSuccess with a Product and an error calls onError with the message. Another should check that each of the three event types posts to its own endpoint and runs retryFetch on the same lifecycle point as before. A third should check that fetchTotalStatistics sends its reader events on success and sends onFetchError's result on failure.